Removing favourites quickly from the favourites grid sometimes deletes the wrong picture. After one row is removed, tapping another row's remove button before the list settles can take out a neighbour instead of the tapped one. Each tap should remove exactly the row that was tapped.

The remove button's click listener in Fav_Adapter calls removeItem(positio), where positio is the index captured when the row was bound. The existing comment admits this only holds if later rows get rebound after a removal. If a row is tapped again before it is rebound, or while another row is still animating out, the captured index is stale. In that case removeItem drops whatever now sits at that index, and Pref.writelist saves the wrong list. Rebinding every row after each removal would still leave a window open, so I'll read holder.getAdapterPosition() at click time instead. If it returns NO_POSITION, the row is already on its way out and the tap should do nothing. The online check and the offline toast stay as they are.

The test should load three favourites and open the favourites screen. It then clicks the remove button on row 0 and then on the view that was row 2, without rebinding in between. Only the middle URL should remain in Pref.read. With the old code the second tap would use the stale index 2 on a two-item list.